The view binding classes don't agree on where resource ids come from. The wallet binding takes its layout id from resources.Layout and its view ids from app.binding.Id. Other bindings use AppResources.LayoutIds and AppResources.ViewIds, or R.layout and R.id. This mix makes the bindings hard to read and to keep in step. I want every binding to get its layout and view ids from one shared location, so a change to how ids are supplied only has to be made in one place.

Right now MyWalletBinding inflates its layout through resources.Layout.activity_my_wallet. It then looks up btn_back, header, tab_layout and view_pager through app.binding.Id. Sibling bindings each use their own source: GuildMembersBinding, RankActivityBinding and RoomManageBinding go through AppResources's nested LayoutIds and ViewIds, and GuestRelationshipBinding uses R. I also need to check whether RoomManageBinding actually imports AppResources, since it references it. My plan is to give every binding the same pair, app.res.LayoutIds for layouts and app.res.ViewIds for view ids, and import both directly so the call sites stay short. I'm choosing these over R because the existing AppResources nesting already separates layouts from views. Flattening it keeps that split but drops the qualifier.

The behaviour of bind stays the same. The lookup order, the labelled missingId break and the ClassCastException note are untouched. Only the source of each int changes. The inflate path still passes false and attaches by hand. The risk is in the numbers. The new constants must resolve to the same ids the layouts declare, or findChildViewById will return null and bind will report a missing view. I still need to confirm that LayoutIds and ViewIds exist in app.res with every name used here, including acitivty_rank. The old holders may then be unused, which is worth checking. A test should inflate each binding and check that all fields are non-null. It should also check that a layout missing a view fails with that view's id name.